Domain types like UserOauthData, OktaAuthNUserProfileDto and the token and name wrappers build their hashCode and toString through forwarders on unrelated Compose and UI classes, such as Modifier$_CC and TvMainScreenKt$$ExternalSyntheticOutline0. This ties the model and DTO packages to UI code. Those callers should depend only on the shared helpers they actually use.

Today Modifier$_CC carries three one-line forwarders. The one-object m takes a field, hash and multiplier and calls Outlines.hashStep. The m taking a StringBuilder, value and char calls Outlines.append. m$1 calls Outlines.concat. ViewSizeResolver$_CC has its own m for hashStep and another that wraps Intrinsics.checkNotNullParameter. These wrappers add nothing, and they make the model package import UI helper classes. I am pointing every caller straight at Outlines and deleting the forwarders, instead of keeping them as deprecated aliases. Keeping them would leave the false dependency in place.

The names are overloaded, so I have to match each call by its argument shape, not just by "m". That way hashStep, append and concat each go to the right target. The null-check forwarder goes away too, so its callers probably need to call Intrinsics directly. I still need to search the project for any remaining callers of these classes. The UserOauthData hash chain has to keep its exact field order. Tests should confirm that hashCode values and toString output, such as "AccessToken(value=…)", are unchanged for equal objects.